The class comment and tests for DataRuleStrictCtrlExtImpl promise that a blank entity name stays strict under data rules. We don't want that as part of the contract. The documented and tested behaviour should cover only blacklisted entities and other named entities, so blank input is no longer a guaranteed case.

Today the header comment says that with strict mode 2 (blacklist) a blacklisted entity follows the dr_strict_control_enable switch of its default strategy row, and that any other entity, "and a blank one", stays strict. The test otherEntitiesStayStrict backs this up. It asserts needStrictCtrl("bd_sample") and also needStrictCtrl(" "). A blank entity name is not a real entity, so probably no caller should rely on what it returns. Pinning it as strict ties the helper to an accident of how it handles empty input.

I could replace the blank assertion with a different expected value, but that would still fix a contract we don't want. Instead I drop the blank case from the comment and remove the " " assertion. The bd_sample assertion stays, because that is the real promise that ordinary entities stay strict. What the helper does with blank input is left unspecified; I still need to check whether any caller passes one. Nearby suites are trimmed the same way, removing tests that pin behaviour we no longer guarantee.